On the MDT registration screen a doctor cannot book a slot. The date list and the time-slot list never get set up, so nothing useful shows there and nothing can be picked. Tapping "add patient" also does nothing. The screen should show the available dates as a horizontal row. Picking a date should reload that day's schedule and its time slots. The time slots should appear in two columns, with only one selectable at a time. "Add patient" should open the add-patient page and bring the result back here. Until then, registration cannot be finished.

Right now `initDate()` and `initTime()` in `RegistrationActivity` are empty. The schedule-handling code already loops over `class_list`, marks the matching date as `seleted` and copies its `isToady` into `isHistory` for the time slots. But no adapter or layout manager is ever attached to `rvDate` or `rvTime`, so none of that reaches the screen. `initListener()` wires `btnQr` behind a 1000 ms debounce but leaves `tvAddPatient` with no handler.

For the dates I'll create a `RegistrationSourceDateAdapter` and attach it with a horizontal `LinearLayoutManager`. On click I won't flip the `seleted` flags locally. I'll call `getMdtComposing(ct_id, patient_id, id of the tapped date)` again instead. The existing result handling already picks the date that matches `classId`, and falls back to the first date if none matches, so re-fetching keeps the highlighted date, `isHistory` and the time slots consistent from a single code path. `ct_id` and `patient_id` are nullable, so I pass empty strings when they are null, as the rest of the screen probably does.

The time slots need no round trip. I'll attach a `RegistrationSourceTimeQuantumAdapter` with a two-column `GridLayoutManager`. On click it sets `seleted` true only on the tapped index and false on every other slot, then calls `notifyDataSetChanged`. That makes it a strict single choice, and tapping the selected slot again keeps it selected instead of clearing it.

For "add patient" I'll navigate through ARouter to `RouterMdt.ADD_PATIENT` with `navigation(this, requestCodeAdd)`, so the result comes back through `onActivityResult`. That needs the `RouterMdt` import. I also need to confirm that `requestCodeAdd`, the `adapterDate`/`adapterTime` fields and `onActivityResult` handling that reloads with the new patient all exist and agree with each other. The `isToady` reads become `isToady()` calls, so I have to check that the date bean exposes it as a function.

Tests should check several things. A date tap triggers a fetch with that date's id. After the reload exactly one date is selected, and `isHistory` matches it. If the requested id is not in `class_list`, the first date gets selected. Selecting a time slot leaves exactly one slot with `seleted` true. The add-patient tap launches the route with the expected request code.